The system-update fragment names its result handlers as if they display things: "populateAccounts", "displayResponse", "displayBalance". In fact they store products, promotions and balances. The misleading names and their doc comments hide what the update does. The handler names and comments should say that each one stores its data.

QueryBalanceTask's onPostExecute calls f.displayBalance with a non-empty list, and its javadoc says it "displays the balance". That handler in SystemUpdateFragment hands the list to MainActivity.updateBalances and may toast "Datos actualizados." It does not display a balance. The products and promotions handlers are misnamed the same way, since their comments already say they store rows. I am renaming all three to storeProducts, storePromotions and storeBalances, and updating the callers and javadocs in SistemaProductsLoadTask, SistemaPromotionsLoadTask and QueryBalanceTask so they say "stores".

This is a rename only. The empty-list branch, the error dialog and the call to super.onPostExecute stay as they are. I am not touching the refused() checks or the toast condition. The methods are package-private, so every caller should be in this package, but I still need to search the project for any other reference to the old names. A compile check is the main guard. Beyond that, a test should pin down that a non-empty balance list still reaches MainActivity.updateBalances and that an empty list still shows the dialog.